Float.roundTo formats some values wrongly. It drops leading zeros in the fraction, so 1.049 to two places comes out as "1.5". It does not carry when the fraction rounds up to a whole unit. It puts a minus sign inside the decimals of negative numbers. Prices and measurements display incorrectly, so the output needs to be right.

Right now roundTo takes the integer part with toInt() and subtracts it to get the fractional part. It scales that by 10^numOfDec, rounds it, and joins the two with a dot. This has three faults. First, the rounded fraction is printed as a bare integer, so 1.049f at two places gives 5 and prints "1.5" when it should print "1.05". Second, when the fraction rounds up to mult, for example 1.96f at one place, it prints "1.10" and nothing carries into the integer part. Third, for negative inputs both parts are negative, so -1.5f comes out as "-1.-5".

I want to keep the split approach, not switch to a formatter. That way the existing rounding behaviour stays as it is. I'll work on abs(this) and write the sign once in front. I'll add roundedDecPart / mult to the integer part for the carry. I'll then pad roundedDecPart % mult with zeros to numOfDec digits. I also need to update the KDoc to match. The test should pin all three cases: "1.05" for 1.049f, "2.0" for 1.96f, and "-1.5" for -1.5f.